When a location is picked in the location drilldown popup, the screen backs out past the popup instead of closing only the popup, so the pick is probably never delivered to the screen that opened it. Picking a location should behave like the title bar's back arrow: close the popup and hand back the selection.

Today LocationDrilldownFragment's Screen passes an onLocationSelected callback to LocationDrilldownScreen that calls requireActivity().onBackPressedDispatcher.onBackPressed(). The activity's dispatcher does not stop at the popup. It goes to whatever the activity treats as back, so it moves past the popup rather than running the popup's own back handling. Going by the title bar's behaviour, that popup-level back is probably what posts the picked location, so the selection gets skipped. The title bar's back already goes through FragmentNavigator.handleBackPressed(), so routing the selection through the same call makes a pick behave exactly like pressing that arrow. I want a short comment on the callback saying why the activity dispatcher is the wrong route.

I still need to check how FragmentNavigator resolves the current popup when it is shown inside another navigation stack. A test should confirm that selecting a row closes only the popup, that the caller gets the chosen location, and that the underlying screen stays put.